In the internship clock-in list screen, a load-more request that fails still leaves the page counter advanced. The next load-more then skips the page that failed, and those records never appear. A failed load-more should leave the position where it was, so that retrying asks for the same page again.

In onLoadMore, pageNo is incremented before calling getClockListNo or the other list request, depending on type. The onError and onFaild callbacks of both requests only call the super method and dismissLoading and never undo the increment. The existing comment states this outright: a failed load is not rolled back, so the next load-more skips that page. I'd rather keep the optimistic increment, since both request methods read pageNo as they are, and instead roll it back in all four failure callbacks. Moving the increment into the success paths would mean touching how the requests build their parameters. The guard pageNo > 1 matters because a failed first load or refresh runs at the initial page, and that must not drop the counter below 1. I'm assuming here that refresh resets pageNo to 1, which I still need to confirm. The comment in onLoadMore also needs to describe the new behaviour.

A test should fail a load-more on page 2 and then check that the next load-more requests page 2 again. It should also fail the page-1 load and check that pageNo stays at 1.